The detail "other" fragment uses bare integers to branch on view model states and prominent-item click events: 41, 42 and 43 for MP3 preparation, 8 for a saved note that should open the external detail, and 1, 2 and 3 for save, open and unsave on a prominent item. These numbers must match values defined elsewhere, and nothing ties them together, so a renumbering would quietly break audio progress, navigation or favourites. I want these branches to refer to the shared, named values that the view model and adapter already agree on. Behaviour should stay exactly as it is.

Today DetailOtherFragment has several `when` and `if` branches that compare against literal ints. The audio progress handler shows progress on 41 and hides it on 42 or 43. The navigation handler calls OtherNavigation.launchExDetail() only on 8. The audio data handler checks for 42 and, if vm.mp3Uri is empty, asks the view model to prepare the file again for the note's idNote. The prominent listener maps typeEvent 1 to onClickSaveFavoriteNote, 2 to onClickNote and 3 to onClickUnFavoriteNote. The comments above these branches exist only because the numbers say nothing by themselves. The real problem is coupling: the producers of these values, the view model and the prominent item binding, live in other files, and only convention keeps the numbers in sync.

I plan to replace each literal with the named constant that matches it. The states become companion constants on OtherViewModel: REVIEW_MP3_IS_PREPARED, OK_REVIEW_MP3_IS_PREPARED, ERROR_REVIEW_MP3_IS_PREPARED and OK_SAVE_NOTE_DATA. The click codes become ConstantTypeClick.ON_PROMINENT_SAVE_CLICK, ON_PROMINENT_CONTENT_CLICK and ON_PROMINENT_UNSAVE_CLICK, which needs an import. The state names belong with the view model that emits them. The click codes are shared by the adapter and more than one fragment, so they go in a standalone constant holder. That also lets ProminentItemBinding emit the same names it is checked against, instead of only the consumer side being cleaned up. NotePageFragment has the same pattern, including load states 51 to 53 on NotePageViewModel, and it needs the same treatment so the two screens stay consistent.

For `when` branches in Kotlin to accept these names, they do not have to be compile-time `const val` Int values. If they are not, they turn into equality checks, which still work but are worth confirming. Each constant has to keep the exact number it replaces. If any differ, the 42/43 grouping in the progress handler would split, or navigation would stop firing on a saved note. I still need to check where OtherViewModel defines or emits these values, and that its emitters use the same constants rather than their own literals. The default branches, where other values are ignored, stay as they are.

A test should check the constant values (41, 42, 43, 8, and 1, 2, 3) so they cannot drift. It should also check the mapping: a prominent event with the save code calls onClickSaveFavoriteNote, the content code calls onClickNote with originNote, and the unsave code calls onClickUnFavoriteNote. Finally it should confirm that OK_REVIEW_MP3_IS_PREPARED with an empty mp3Uri calls reviewMp3IsPrepared with the note's idNote.